The referral doctor detail screen still reads and writes its intent extras under the old `Constant.INTENT_*` keys. Screens that send these extras are moving to a shared set of bundle key names, so the doctor id, name and show-bottom flag can arrive under keys this screen does not read. The doctor id would then read as 0 and the screen would treat its data as missing. This screen should read the shared keys, and the doctor name it hands to the introduction screen should use the shared key as well.

Right now the intent-reading method in ReferralDocDetailActivity calls `getLongExtra(Constant.INTENT_DOC_ID, 0)`, `getStringExtra(Constant.INTENT_DOC_NAME)` and `getBooleanExtra(Constant.INTENT_SHOW_BOTTOM, true)`. It returns false when `docId <= 0`. The click handler for `docLlIntroductionMore` puts the doctor name under `Constant.INTENT_DOC_NAME` when it starts ReferralDocIntroductionActivity. Sibling referral activities such as ReferralDocListActivity, ReferralHosListActivity and ReferralDynamicListActivity are switching to `BundleDataContants` keys. If this screen keeps the old names while its callers send the new ones, the id extra will be missing, it will read as 0, and the screen will bail out.

I'm switching the three reads to `BUNDLE_DATA_DOCTOR_ID`, `BUNDLE_DATA_DOCTOR_NAME` and `BUNDLE_DATA_SHOW_BOTTOM`, and importing `com.wellebex.bridge.contants.BundleDataContants`. I'm keeping the same defaults: 0 for the id and true for showBottom. The outgoing doctor name also moves to `BUNDLE_DATA_DOCTOR_NAME`. That means ReferralDocIntroductionActivity has to read the same key, and I still need to check that it does. `Constant.INTENT_DOC_INTRODUCTION` stays as it is for now, so the introduction screen will read one old key and one new key. I don't alias both key sets, because two names for the same value would only let the screens drift apart again.

Every launcher of this activity still has to be checked to confirm it sends the new keys. A test should start the activity with `BUNDLE_DATA_DOCTOR_ID` set to a positive id and confirm that the data loads. It should check that a missing or zero id still returns false and that showBottom still defaults to true. It should also confirm that the introduction screen receives the doctor name.